The in-ride incentive view model and its related in-ride types still carry the unclear "GallaRo" prefix. That hides what they are for. They should be named after what they mean, "InRide", everywhere they are declared, imported and registered, so the code reads plainly and stays consistent.

Right now the incentive Koin module imports ride.incentive.GallaRoIncentiveViewModel and registers it with viewModelOf. The banner composable, the incentive dialog and the main route all resolve it by type through koinViewModel. Around it sit other types with the same prefix, such as GallaRoDestination, DialogRoutes.GallaRoDialog, GallaRoBottomSheetViewModel and the gallaro packages. The prefix is unclear, and readers have to guess that it means in-ride. I'm renaming the whole family to InRide in one pass rather than leaving an alias. Koin resolves by class, so the viewModelOf registration and every koinViewModel call site must move together, or the build fails. In this module that only means updating the import and the viewModelOf reference to InRideIncentiveViewModel.

The dialog shares the view model with the main destination's back stack entry when that entry is on the back stack, so the route names have to stay consistent after the rename. I still need to check that every other file importing the old names compiles. A Koin module check test, or at least a build plus launching the in-ride screen and incentive dialog, should confirm the view model still resolves.